Across the app, shared preferences are opened with a bare literal 0 as the mode argument (for example, "data_feed_video" in the feed stream adapter). Readers have to know that 0 means private mode. Use the named private-mode constant everywhere so the intent is obvious, with no change in behaviour.

In the feed stream adapter, the auto-play/volume block calls mContext.getSharedPreferences("data_feed_video", 0). That reads the same file every other feed-video caller uses. The 0 works, but it is a magic number. One caller elsewhere even needs a comment explaining that mode 0 is MODE_PRIVATE. I'll replace the literal with Context.MODE_PRIVATE, which has the same value, so nothing about which file is opened or how it is shared changes.

This file doesn't import android.content.Context yet, so I need to add that import. The same substitution belongs in every other getSharedPreferences call that passes 0: the other feed adapters and controllers, the OAuth cache, the movie action manager, PrefsHelper, UrlBuilder and the seat order fragment. Those without the import need it too. A project-wide search for getSharedPreferences(..., 0) should catch any stragglers. There's no behavioural edge case, so a compile plus the existing feed auto-play and volume checks is enough.